When a slowdown boss collides with the base and is removed, the game keeps behaving as if it were still there: shots fired afterwards are still slowed down. A boss that is gone should stop affecting shots, just as one that leaves its bounds does.

In SuperPhysicsInterface, the branch that clears a body after a hit deactivates it and pushes it onto deletionstack. It never touches BOSS_is_slowdown_boss_present or BOSS_slowdown_boss_body. So once the body is destroyed, the slowdown logic probably keeps treating the boss as present and keeps slowing shots near its old position. It may even work from a stale body reference. The case where the boss leaves its bounds already clears this state. I'll do the same at the point of removal: when the body being cleared is BOSS_slowdown_boss_body, set the flag to false and null the reference. Clearing it in the deletion branch covers a cleared boss whatever hit it. Patching each place that reads the flag would leave the stale reference behind.

The test puts a body near the base and a boss-type body on course to hit it. It updates until isPlayerHitByAsteroid is set, then checks that only one body remains. Next it fires a shot at -5 m/s from 14 m away, aimed at where the boss was. After two steps the shot's y velocity should still be about -5, and BOSS_is_slowdown_boss_present should be false.